The content-store screens do not build: calls to the shared Inter text-style helper pass argument names it does not accept (here the section title uses fontWeight and sizeSp). All callers should match the helper's signature. Selection-toggle analytics should also be reachable from same-module unit tests.

SectionTitle styles its heading with interStyle(fontWeight = FontWeight.SemiBold, sizeSp = 20), but the shared helper in the content common package takes weight and size. Other callers drifted too, using fontWeight, size or fontSize in different mixes, so the named arguments fail to resolve. I am aligning this call to weight and size, keeping SemiBold at 20 so nothing changes visually. Adding overloads or default-named aliases would hide the inconsistency rather than settle it. The Roboto and Barlow helpers still use their own parameter names (weight with fontSize, and fontWeight with fontSize), so their callers elsewhere need checking against those signatures.

trackSelectionToggle is private today, so its contract can't be exercised directly: every add or remove is sent as a click with "is_selected" set to "true" or "false", then the item id. Interests pass their id as is, and channels pass id.toString(). Making it internal keeps it inside the module while letting a test pin down that payload for both component types and both toggle directions.